Opening another attendee's profile does not load anything, because the attendee lookup class has a constructor but nothing that sends the request. Callers should be able to load a single attendee from an event through this class so the profile screen fills in.

Today AttendeeSearchFetcher, an ApiTask, stores context, eventId and attendeeId and exposes a Callback<AttendeeV2>, but nothing sends the request. One sibling task is getting its own entry point. AttendeesRequest gets an execute() that builds GetEventsInterface through ApiClient.createService and enqueues its callback. I'll give this class a fetch() in the same style, rather than having every caller build the service inline, as the fragments and activities still do.

Unlike the search, which deliberately sends an empty tag, a single attendee can be answered from a cached ETag. So I set apiName to eventId + "/attendees/" + attendeeId before calling loadEtag(), since the stored tag is probably keyed by apiName. getAttendees takes attendeeId first, then eventId, and that order needs checking against the interface. A test should pin down that apiName is set before the service is built and that the response reaches callback.